On a device whose locale is not English, the scene cache cannot read the server's Last-Modified dates. The header's day and month names stay English whatever the device's locale, so parsing fails, the modification time is treated as unknown, and freshness checks against the server stop working as they should. The cache should read these dates correctly in any locale. The streams it opens for downloading, reading and writing scene files should also be closed reliably, including when a read or write throws partway through.

When a Last-Modified header is present, the cache parses it with a SimpleDateFormat built on the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". That formatter uses the default locale. The existing comment already admits the flaw: under a German locale, for example, "Mon" or "Jan" do not match, parse throws ParseException, and the time falls back to -1. An HTTP date always uses English names, so the fix is to pass Locale.US to the formatter. I could instead change the process-wide default or try several locales in turn, but that is wider or fuzzier than needed. One fixed locale matches what RFC 1123 specifies. I also rewrite the comment so it describes the intended behaviour, not the flaw.

While I am here, I am tightening how streams are handled. When a file is written, out.close() is only reached if write succeeds, so I put the close in a finally block. The download that reads a URL into a byte buffer, and the read of a cached SceneFile through FileInputStream, both close their stream only on the success path. Both become try-with-resources, and the existing catch clauses stay in place. A similar leak pattern probably exists in the tracking fetch and the VAST request, so those get the same treatment.

The test should set the default locale to something non-English, such as Locale.GERMANY. It should then check that a fresh scene is served from the cache and a stale one is downloaded again, with a HEAD followed by a GET. Afterwards it restores the original locale so other tests are not affected.